Deriving a sample XML tree from an XSD breaks when a complex type's sequence contains a nested compositor such as an xs:choice (or a nested sequence) instead of only plain elements. Elements inside such groups should appear as children of the parent, in document order, after the sibling elements that precede them. Many real-world WSDL schemas use these constructs, so they need to work.

When the child elements of a complex type are collected today, the method walks the sequence's XmlSchemaObjectCollection and casts every item straight to XmlSchemaElement into an array sized by getCount(). Items that are an xs:choice or a nested xs:sequence are XmlSchemaGroupBase, not XmlSchemaElement, so the cast throws a ClassCastException and derivation fails. The fix is to walk the items recursively. Elements go into a growing list. Any XmlSchemaGroupBase is descended into through its getItems(), which also handles choices nested inside sequences nested inside choices. At the end the list becomes the XmlSchemaElement array, so callers see the same return type. A pre-sized array no longer works because the final count is unknown until the walk is done.

Other particle kinds, such as xs:any or group references, are simply skipped rather than cast. That is better than throwing, though they still produce no child. Flattening a choice makes every alternative show up as a child, and I think that is acceptable for building a template. The test should append a choice of 'a' and 'b' to an existing sequence and check that they come out as children at indices 3 and 4, right after the three existing ones.